The d_2 class in androidx.activity.result does not compile. Its registry/key/contract constructor refers to parameter types that cannot be resolved. The call to LocationManager.isProviderEnabled is also given a nullable String where a non-null one is required. The class needs to build so its other uses and tests can run.

Two things stop d_2 from compiling. First, the constructor that stores the registry in d and the key in b declares its parameters as androidx.activity.f_2 and k6.a_2. Those names are unclear and probably do not resolve. The real types this launcher wraps are ActivityResultRegistry and ActivityResultContract, so I'll declare the parameters as those. I'm making the contract ActivityResultContract<*, *> with star projections, because the class isn't generic over the input and output types. The rest of the constructor body stays as it is, but I still need to check that the fields d and the contract's holder are typed to match.

Second, in the last-known-location lookup, s is a nullable String. Kotlin rejects it as the argument to isProviderEnabled. I'll assert it non-null there. If s is null, the resulting NullPointerException falls inside the existing try/catch(Exception), so the method still just logs and returns null instead of crashing. The getLastKnownLocation call stays unchanged.

Tests should construct d_2 through its other constructors and check that the reached behaviour is unchanged: saved string lists, form-field encoding, and linked entries.